DeviceStateProvider, the factory that builds a new DeviceTimeTracker on every get(), is still written against our own injection and coroutine types (the inject.Provider2/Provider3/ContextHolder family and app.coroutine's dispatcher and scope). Other factories are moving to the standard javax.inject and kotlinx.coroutines types. This one should follow, so it can take and hand out the same providers as the rest of the graph without adapters. Its behaviour should not change: a fresh tracker on each call, and no caching.

Today the class implements inject.Provider2. It takes its session dependency as a Provider3 and the Android context through a ContextHolder. The clock and storage dependencies come as inject.Provider, the config as ScopedDispatcherProviderE and logging as inject.factory.LazyProvider. It also imports CoroutineDispatcher and CoroutineScope from app.coroutine. These three provider flavours are what stop it from plugging into code that now speaks javax.inject.Provider. PresenterFactory and VolumeFetcherFactory are being moved the same way, and their dispatchers come from kotlinx.coroutines.

I am switching the class to implement javax.inject.Provider. I will declare sessionProvider, clockProvider, storageProvider and contextHolder all as that one type, and pull the coroutine imports from kotlinx.coroutines. I am leaving ScopedDispatcherProviderE and the LazyProvider for logging alone. They are specific types whose replacement is a separate question, and changing them here would widen the blast radius. I keep the field name contextHolder so the constructor's callers stay readable, even though it is now a plain provider.

The part that still needs a careful look is the body of get(). Anything that reached into ContextHolder's stored instance, or used a Provider3-specific accessor, has to go through get() on the provider instead. The casts to the constructor's expected types stay as they are. Every call site that constructs DeviceStateProvider also has to pass javax providers now. A test should show that get() returns a new DeviceTimeTracker on each call, built from the supplied context and session providers. It should also show that a provider bound to the wrong type still fails with a ClassCastException, as the comment describes.